The input adapter that serializes PlaqueQueryData is hard to read and review. Each field is written through nested calls with single-letter names on a shared Adapters holder, such as e, b, a and k. Nobody can tell what shape is being written without looking those names up. I want each field's adapter to say plainly what it does: object, list, nullable, present-only, nullable int. The JSON output must stay exactly the same: the same keys, order, Optional handling and values. The other adapters in the project should read the same way.

Today PlaqueInputAdapter.toJson writes supportedFeatures, existingElnetra and sizeHint only when they are Optional.Present. It then always writes targetingInput last. Every value goes through a composition like Adapters.e(Adapters.b(Adapters.a(Adapters.obj(TypedAppAdapter)))). What the letters mean is unclear from their names. Reading them against how they nest, a wraps a list, b makes it nullable, e handles the Present wrapper, and k is a nullable int. Nothing is broken. The cost is that every reviewer has to decode the same letters again.

I plan to use the named pieces from the Apollo api package. These are NullableIntAdapter plus the obj, list, nullable and present extensions, chained so they read from the inside out: TypedAppAdapter.obj().list().nullable().present(). I prefer this to keeping the Adapters holder and only adding comments, because the names are then checked by the compiler instead of by a reader. The key order must not change. Neither should the Optional.Present guards, nor the comment that targetingInput is written after the optional fields. Only the adapter expressions should change.

The risky part is the wrapper order. Swapping list and nullable would change how a null element or a null list is treated, so each chain has to match the old nesting exactly. Elsewhere obj was called with a false argument, but the new obj() is called without it, so whether its default behaves the same still needs a look. Other adapters in the package need the same change, and imports have to move to the individual symbols. A test should serialize PlaqueQueryData in several cases: absent fields, where the key is omitted; Present(null), where null is written; and Present lists of objects. The output should match the current output byte for byte, including targetingInput coming last.